When the grievance portal cannot be reached and a user submits a grievance, the app tells them nothing useful: the failure arrives as an empty error and the real cause is lost. The user should see a message that names what went wrong (for example, a connection failure), and the filled-in form, including any attached file, should stay so they can submit it again.

Today `onRequestCompletionError` wraps the Gson parse of the error string in a try/catch for `JsonSyntaxException`. If the error is not JSON, it falls back to null, and the view gets a blank `ErrorModel`. The comment explains why: the multipart call hands over its own plain "Error occurred! Http Status Code" text rather than JSON. So a connection failure reaches the view with no message at all. The catch hides the symptom, but the loss comes from the error being plain text. The better fix is for the multipart path to deliver its failures as a JSON `ErrorModel` body that carries the cause, probably the exception text. Once that holds, the presenter needs no guard. I would rather not keep the catch and build an `ErrorModel` from the raw text here. That would mean a second error format that only this presenter understands.

With the guard gone, any error that is still not JSON will throw. So I need to confirm that every path feeding both `TAG_ID_ADD_GRIEVANCE` and `TAG_ID_GRIEVANCE_TITLE_LISt` now yields JSON. An empty body still parses to null and still becomes an empty `ErrorModel`, and the progress still stops first. The test should make `ADD_GRIEVANCE` unreachable, submit, and expect a toast mentioning `ConnectException`. It should then submit again with the same form and see the list grow to two entries.